The router app's self-update flow looks for and installs the downloaded APK from the app's private files directory, but downloads now land in the app's shared miwifi directory. The check and the install should use that directory so updates are found and the package installer can open them. Cleanup of stale update APKs should also match file names containing dots.

At present the install path builds the file with activity.getFileStreamPath(getApkFileName()), and the existence check builds it from activity.getFilesDir(). Both point into internal storage, while the APK probably gets written to XMRouterApplication.miwifiDir. So the check reports nothing downloaded, and the install intent gets a URI the system installer may not be able to read. The old-APK filter "[a-zA-Z0-9_]+.apk" has an unescaped dot and no dot in the character class. Versioned names like "miwifi_1.2.3.apk" are therefore missed.

I'll build both File objects from XMRouterApplication.miwifiDir so the download, the check and the install agree. The regex becomes "[a-zA-Z0-9_.]+\\.apk". deleteOldApks takes the activity too, and it still needs a look to confirm it scans miwifiDir rather than getFilesDir(). Otherwise cleanup targets the wrong folder. Tests should check that a file in miwifiDir is detected, that the current APK survives cleanup, and that dotted old names are deleted.